When a new lesson is sent in the course preview, the selected slide does not reliably reset to the first slide, so the new lesson can open partway through. Each new lesson should start at slide 0, set right after the lesson effect is sent.

The extension function `sendCoursePreviewLesson`, which lives outside `CoursePreviewViewModel`, sends `Effect.SetLesson` and then calls `applySlideNumber(stateFlow, 0)`. `stateFlow` is only the read-only `StateFlow`, so this path probably does not change the selected slide the way the view model's own code does. Inside the class, the selected slide after loading changes only through the `MutableStateFlow<State>.setSlideNumber` extension. A bare `setSlideNumber` call there resolves to the member of the same name, which only requests a page. The reliable fix is to route the reset through that extension on `_stateFlow`. Both are currently private, so I'm making them internal so the outside function can call `_stateFlow.setSlideNumber(0)`.

This widens access only within the module. The extension first reads the value as `State.CompletedState`, and the reset probably does nothing when the state is not completed. That still needs a check. A test should start from a completed state on a non-zero slide, send a lesson, and assert that the `SetLesson` effect is emitted and the state's slide number becomes 0.